The camera-permission screen for scanning receipts relies on bare magic numbers. The version check compares against a literal 23, and the permission result handling looks for a literal -1, with a comment explaining what -1 means. The names used there (list, i) say nothing. The screen should read in terms of the platform's own names for the Marshmallow API level and the denied-permission result, so the intent is clear without comments. Behaviour must stay exactly as it is.

Today onContinueClick and onLongReceiptClick both check Build.VERSION.SDK_INT >= 23 before calling askForPermission, and otherwise open the camera directly. onRequestPermissionsResult copies grantResults into a List<Integer> named list, using loop variable i. It opens the camera only when requestCode is 100, the array is non-empty, and the list does not contain -1. A comment has to explain that -1 is PackageManager.PERMISSION_DENIED. I want the code to state that itself. I'll use Build.VERSION_CODES.M, which is 23, and PackageManager.PERMISSION_DENIED, which is -1, so the comparisons stay identical. I'll rename the list to grantResultList and the loop variable to result, and trim the comment so it keeps only the part about interrupted requests.

One subtlety is that contains takes an Object. PackageManager.PERMISSION_DENIED autoboxes to Integer, just as the -1 literal did, so equality still matches the boxed elements. I need to make sure PackageManager is imported; it probably isn't yet. The literal request code 100 stays as it is, so this is a narrow readability pass. Any test should pin unchanged behaviour. A denied result shows the "Permission denied" toast. An empty result array shows the toast too. All-granted results with request code 100 open the camera.